The cents-to-currency helpers hold the receiver in temporary variables such as amountValue that add nothing, and the same one-use locals show up in other classes too. The wanted outcome is the same output with these pointless locals gone, so each function reads more directly.

Right now Long.parseCentsToCurrency copies this into amountValue and only then builds BigDecimal(amountValue). Int.parseCentsToCurrency stores this.toLong() in amountValue just to call parseCentsToCurrency on it. Neither local is named in a way that explains anything, and each is used exactly once. I'll pass this straight to the BigDecimal constructor, and have the Int overload return this.toLong().parseCentsToCurrency() directly. Behaviour doesn't change: the conversion is the same, the division by oneHundredDecimal is the same, and so is the formatting.

I'm applying the same cleanup in the other spots with single-use locals. One is findAllOrderByIdDesc, where findAll() is now sorted inline. Another is the message extraction in DataExtractor. The last is the two getCardOrThrows calls in CardProcessorEventProcess. There the prefixed tag string is now passed inline, so "845F345F2A9F34".prefixWithLen() appears literally in both the try and the catch. A test should pin 175L to "1,75" as the comment describes. It should also check that the Int overload gives the same result as the Long one for the same value, so the refactor provably changes no output.